The base activity works, but it is hard to read. A second intent filter is called `intentFilter1`. The key listener's key-code argument is a bare `i`. Shared preferences are opened with a magic `0` for the mode. `getUserPhone` stores the phone number in a variable called `token`. `getSign` takes a parameter named `ssid`, although the value is a user id. These names mislead anyone who maintains the login, logout and signing code. I want the names and constants to say what they mean, with no change in behaviour.

Right now `onCreate` registers two broadcast receivers. The second filter, for "com.solvivo.user.logout", goes into a variable named `intentFilter1`. That name says nothing about what it filters, and it sits right after `intentFilter`, so the two are easy to mix up. Calling it `logoutFilter` makes its pairing with `logoutReceiver` obvious. The action string and the `registerReceiver` call stay exactly as they are.

The dialog's `OnKeyListener.onKey` takes its key code as `i`. The body compares that value to `KEYCODE_SEARCH` and `KEYCODE_BACK` and returns true to swallow those keys. Naming the parameter `keyCode` makes that condition read as intended. The comparisons and return values do not change.

The preference helpers `getPushSet`, `getUserToken`, `getUserPhone`, `getUserPasswd` and `logout` all open "userinfo" with a literal `0` as the mode. That is the value of `Context.MODE_PRIVATE`, which the activity inherits, so writing `MODE_PRIVATE` only makes the intent visible. The file stays private and the stored data is untouched. In `getPushSet` the file name also goes through a one-off local, `name`. I'd inline the string so every helper opens the file the same way. I considered adding a shared constant for "userinfo" or one helper that returns the preferences object. That would be a larger change across several methods, and this pass is meant to stay a rename-only cleanup that is easy to review.

`getUserPhone` is the worst offender. It reads the "username" key into a local called `token`, apparently copied from `getUserToken`. Anyone skimming it could think it returns the auth token. Renaming the local to `phone` fixes the misreading. The key stays "username" because existing installs already store data under it, and changing it would lose saved logins.

In `getSign`, the argument is lowercased and placed into the `uid` field of the data string. Naming the parameter `ssid` suggests a Wi-Fi network name, which it is not. Calling it `uid` matches how the value is used. Callers pass arguments by position, so a rename does not affect them. I'm deliberately leaving the placeholder app id and secret strings, the format strings and the rest of the signing logic alone.

None of this should change behaviour. Parameter and local names are not visible outside their methods, and `MODE_PRIVATE` equals the old literal. No other code needs to change, though I'd still check that nothing reflects on these parameter names, which seems unlikely. To pin the behaviour down, a test should:
- write a token, "username", password and "pushUserId" into "userinfo", then check that the getters return them unchanged;
- check that `logout` still clears the token;
- check that `getSign` returns the same output for a mixed-case input as before.
For the dialog, the back and search keys should still be consumed and other keys passed through.